The My Account screen shows the wrong name: the full-name row joins the user's full name with their last name instead of first name plus last name. Alongside that fix, the fragment has to build again against the current base fragment and the Fragment menu callbacks, whose signatures have moved on. The account screen should compile, keep reporting its analytics screen name, and show "First Last".

The name row sets its text to `"${user.fullName} ${user.lastName}"`, so the last name probably appears twice. It should use `user.firstName` with `user.lastName`. The empty-name branch and the email line stay as they are. A test should pin down that a user with both names renders exactly "first last" with a single space.

The rest is about matching signatures. `MyAccountFragment` overrides `screenName` as a property getter. The base fragment now seems to declare a `getScreenName()` method, since other fragments such as `CreateAccountCredentialsFragment` and the new timeline fragment override it that way. I'll switch to `override fun getScreenName(): String = "my_account_page"` and keep the same string, so analytics names don't change. `onCreateOptionsMenu` and `onOptionsItemSelected` still take nullable `Menu?`, `MenuInflater?` and `MenuItem?`. Those no longer override the framework methods, which use non-null parameters, and `BaseUpdateFragment` gets the same adjustment. Once the parameters are non-null, the `inflater?.` and `item!!` in the bodies are only redundant. I'm keeping this edit to the signatures and can tidy those later. Other `BaseFragment` subclasses probably need the same edits, so I'll check each one.